The SWM individual entries screen still reads and saves activity entries through a separate activity repository. Its sibling screens work straight from the shared app database. Loading entries and marking one uploaded or not uploaded should work the same way, so the screen stays consistent and keeps building.

Today `loadEntries` asks `activityRepository.getInstance().getEntries(...)` for the village, activity and level. `markUploaded` flips the uploaded flag and calls `update` on that same repository before reloading. Other screens built on `VillageEntranceActivity2` go straight to `db` and its DAOs; for example, the toiletless family screen uses `db.toiletlessFamilyDao()`. This screen is the odd one out, so I am routing both calls through `db.iecActivityDetailDao()` instead of keeping a second access path alive. Loading becomes `findByVillageAndLevels` with the village id from `villageEntrance`, plus `activityId` and `levelId`.

The catch is saving. I plan to use the DAO's `insert` rather than an update, which only works if that insert replaces an existing row on a matching key. I still need to check the DAO's conflict strategy so toggling the flag does not create duplicates or throw. A test should toggle uploaded on one stored detail, then reload. It should confirm the list still holds one row for that entry and that the flag matches the new value.